The music history fragment's injection code no longer lines up with the fragment's field types. It still casts the navigation commands and feature gates it gets from the app component to the old types, while the base browse fragment now declares its feature gates field under a different type. This breaks the build and blocks the fragment from receiving its dependencies. Injection must match the declared fields again.

Right now the injector for `musicHistoryFragment` pulls `navigationCommandsProvider` and `featureGatesProvider` from `settingsComponent.appComponent`. It casts the results to `NavigationCommands` and `FeatureGates` before assigning them. `BaseBrowseFragment` is changing `featureGates` to `FeatureGate`, so the old cast no longer fits the field. The `navigationCommands` field is probably being retyped to `LatencyLoggerHolder` somewhere in the fragment's hierarchy, and I still need to confirm where it is declared. The sibling injectors for `unlimitedFragment` and `defaultBrowseFragment` take the same approach: they change the casts and leave the providers alone. I want this one to match them rather than add an adapter or keep the old types around.

I'm touching only those two casts. The unused `responseCache` lookup and the other assignments keep their current casts. The provider bindings must actually yield the new types, otherwise the cast fails at runtime with a `ClassCastException` instead of at compile time. A test should build the component, inject this fragment, and check that `navigationCommands` and `featureGates` are non-null and of the expected types.